The responded-alarm controls duplicate the not-responded controls almost line for line. Both fragments inflate a table layout, hide the take button when the alarm is read-only, otherwise log the click and post an accept event, and then set up the command buttons. The only difference is which layout they inflate. Because of this, any fix or behaviour tweak to the take button has to be made twice, and the two copies can drift apart. The responded view should keep its own layout but share the take-button and command-button behaviour with the not-responded view.

Today AlarmRespondedChildFragment extends BaseAlarmChildFragment and builds its own view in onCreateView. It inflates alarm_details_responded as a TableLayout. If there is an alarm, it looks up buttonTakeAlarm and hides it when BusinessLogicRules.isAlarmReadonly says the alarm is read-only. Otherwise it attaches a listener that logs a user-interaction entry and posts AcceptAlarmEvent on the ObrazoCore bus, then calls initCommandButtons. AlarmNotRespondedChildFragment's onCreateView has the same structure around its own layout, alarm_details_not_responded. So the only real variable is the layout resource, and that is the thing to factor out.

I'll give AlarmNotRespondedChildFragment a protected getLayoutId() that returns alarm_details_not_responded, and have its onCreateView inflate whatever that returns. AlarmRespondedChildFragment then extends the not-responded fragment and only overrides getLayoutId() to return alarm_details_responded. Its newInstance factory stays. A shared helper in BaseAlarmChildFragment is the other option, but subclassing with a layout hook is the smallest move. It keeps the existing onCreateView as the single path, and the class comment should say the responded view reuses the same buttons in its own layout. All the imports that only served the old onCreateView become unused and should go.

The catch is that the inherited code casts the inflated root to TableLayout and looks up buttonTakeAlarm by id. alarm_details_responded must therefore still have a TableLayout root and contain that button. It did before, since the old code relied on both. I also need to check whether any code tests instanceof AlarmNotRespondedChildFragment, which would now match responded fragments too. A test should confirm that each fragment inflates its own layout, that the take button is hidden for read-only alarms, and that clicking it posts AcceptAlarmEvent in the responded case.